HTTPS requests made through HTTPConnectController get their socket factory from an older provider class, and HttpUtil uses a provider of the same name from a different package. Both should check server certificates against the platform's default trust store, through one shared helper, so every HTTPS call in the app behaves the same way.

HTTPConnectController has two places that open connections. Each upper-cases the URL protocol and, when it is "HTTPS", casts to HttpsURLConnection and calls setSSLSocketFactory with SslSocketFactoryProvider.getSocketFactory(). That class is imported from the `ssl` package here, while HttpUtil imports a class of the same name from `app.net`. Two providers for one job is confusing, and it is unclear whether they behave alike. I am adding a TrustSocketFactory class in `app.net`. Its static defaultSocketFactory() returns SSLSocketFactory.getDefault(), and both call sites in this controller will use it, as HttpUtil will. I am choosing the static default over building a new TrustSocketFactory with null trust managers. It gives the same platform validation, but it reuses the JVM's shared default context and avoids creating a new SSLContext for every request. The constructor stays available for callers that need their own trust managers.

The plain-HTTP branch and the way the scheme is upper-cased stay the same. Once nothing imports them, the old provider classes probably should go, but other callers still need a look. A test should check two things. An HTTPS request to a server with a certificate the platform trusts succeeds. A request to a server whose certificate chains to an unknown authority fails the handshake. Both cases should be tested for both connection paths in the controller.